The notification's "month" info pattern needs a test showing that mobile usage is counted from the user's chosen accounting-month start day, not from the calendar month. Without one, usage from before the start day could silently get mixed into the figure users check against their data plan, and nothing would catch it.

The service test class already checks some usage totals by reading rows back through a cursor, but nothing checks that the "month" notification pattern honours AppPrefs' month start day. I want a test that seeds the DailyUsage2 content provider directly. A small helper that builds ContentValues with date, hour, mobileBytes and totalBytes keeps each row to one line. Setting totalBytes equal to mobile is enough here, because only the mobile figure shows up in the month text.

To make the boundary meaningful, I set the start day to today's day of month, so the accounting month begins at AppUtils.getStartOfDay(). Before that, I insert 1 MB yesterday at hour 10 and 2 MB today at hour 0. If the boundary is right, the notification reads "Month 2MB". If the earlier row leaks in, the total comes to 3MB. The test binds the service and asserts on the last foreground notification's text. I should still confirm that the service's month query actually reads the start-day preference.